WeeklyRaceTest replaces the game client's HUD with a fresh one and, when it finishes, leaves the HUD null instead of putting back the one that was there. Later tests in the same run then see a changed global client. The test should clean up after itself by restoring the original HUD.

Right now finishedRaceIsSubmittedWithItsReplayAndTimelinesAndShownOnItsPage assigns a new class_329 to class_310.method_1551().field_1705 so the race flow has a HUD to talk to. Its finally block sets that field to null. That is only correct if the field was null to begin with. The client instance is shared across the test run, so whatever HUD other setup put there is thrown away. Any later test that touches field_1705 could then hit a null or behave in an order-dependent way.

The fix is to read the current field_1705 into a local before replacing it and to write that local back in the finally block. This restores the prior state whether it was null or a real HUD. Hardcoding some default would still be wrong. The same save-and-restore pattern belongs in the other tests that swap client globals. MatchChatWidgetTest overrides the HUD too. CrashReportUtilsTest changes field_1697 and should also reset CrashReportUtils.LAST_CRASH_REPORT, so later tests start with no report found. There is no new behavior to assert. The check is that tests pass in any order.